The common-address row widget does not build. Its touch handling calls helper and drag methods under unclear names that do not resolve against the androidx libraries it imports, so intercepting and processing swipes fails to compile. Separately, when a row is reused for another entry, there is no way to return it to a plain state: it can stay slid open, keep the delete mark showing, or hold the previous address. Rows should build, swipe as intended, reset cleanly on reuse, and restore their saved state.

Right now onInterceptTouchEvent gets the action from an unclear helper class in an androidx.core package that does not exist, then calls two unclear methods on the ViewDragHelper. onTouchEvent calls a third unclear method on it. None of these resolve. The intent is plain from context. It needs the masked action, a cancel of the drag on ACTION_UP or ACTION_CANCEL (returning false), and otherwise the helper's intercept decision. onTouchEvent should feed the event to the helper when the row is expandable and dragHelper is non-null. I map these to MotionEventCompat.getActionMasked, cancel, shouldInterceptTouchEvent and processTouchEvent. The control flow around them stays as it is.

For reuse I want a method that returns the row to a plain item. It sets commonPoi to null, clears opened and hides imageDelete. It also moves layoutItem back to originPoint.x. I don't use slideToOrigin, which animates through smoothSlideViewTo. A recycled row should snap back at once, not play a close animation while it is bound to new data. So I offset layoutItem by the difference from its current left, and only when it is not already at originPoint.x. layoutItem may be null before inflation finishes, so I guard it. imageDelete is used without a guard; that probably holds wherever the adapter calls this, but I should check it.

SavedState's Parcel constructor is private. The Parcelable creator now lives in its own package-level class, so the constructor has to be package-private. Its read order must keep matching writeToParcel: the poi first, then the int flag. Tests should check three things. After opening a row and resetting it, layoutItem's left equals originPoint.x, the delete image is GONE and no poi is bound. A SavedState parcel round trip through the creator keeps both the poi and the expanded flag. An ACTION_UP during a drag cancels it and returns false from intercept.